The zebra layout helpers, HorizontalZebra and VerticalZebra, take their space between children through a parameter called `gap`. That name differs from the `spacing` wording used elsewhere, so call sites read inconsistently. The parameter should be named `spacing` at every call site, and layouts should look the same as before.

Today every call to HorizontalZebra and VerticalZebra passes its inter-child distance as `gap`. The welcome screen's ProjectActions, ProjectAction and ProjectItem do this, and so do WizardPager and WideModeSidebar. The values are sometimes unit extensions like 1.unit or 1.5.unit and sometimes getUnit(...). The name itself is the whole problem. I am renaming the parameter to `spacing` rather than adding an alias or a deprecated overload. Keeping both names would leave two ways to say one thing, and all the callers are in this codebase, so I can update them together.

Each call site keeps its value and modifier exactly. In this file that covers the `modifier.height(IntrinsicSize.Max)` row, which keeps the three action tiles equal in height, and the weighted column in ProjectItem. Other callers beyond the files I am touching probably exist, so I need to search the project for any remaining `gap =` named arguments on these composables, or the build breaks. Callers that pass the value by position are unaffected. There is no behaviour to test beyond the build compiling and screenshots staying identical.